The plan tab's header does not show the totals for the next day. It names the plan, its days and the day to do next, but the calories always come out as zero. The exercise count is only the length of that day's action list, and it ignores the user's warm-up and cool-down settings. The header should carry the next day's real totals, its exercise count and calories, worked out the same way as elsewhere in the app. It should also update when the chosen plan, its progress or the warm-up/cool-down settings change, so the numbers people see on the tab can be trusted.

Today `followPlan` combines `AppSettings.instance.currentPlanId()` with the rows of workout.db's Progress table. It hands both to the companion's `planHeader`, and `SuspendStateUpdate` case 0 pushes the result into state. `planHeader` filters the rows to the plan and loads the day lists through `StatsDays.loadDays`. It builds one `ActionProgress` per day, finds the first unfinished day, and picks out the week segment holding it. It then returns a `WorkoutStats` whose exercise count is `current?.actions?.size ?: 0` and whose last field is a hard-coded `0.0`. Each `ActionProgress` is also built with trailing `0, 0.0`. So no per-day totals are ever computed, which is why calories stay at zero.

The cause is that this header is a hand-written second copy of what `WorkoutStatsLoader` is meant to do. The companion's `filterMode` comment already points at `WorkoutStatsLoader` for plan 400000. That loader probably computes the totals, likely through `AnimationSpecs.calculateTotals`, and probably takes the warm-up/cool-down settings into account. I could teach `planHeader` to compute calories itself and read the prefs. That would mean a third place with totals logic that can drift. I would rather drive the header from the loader and delete `planHeader` entirely.

The loader is a suspend function of a `ResultHandler` and an input value. It reports through the handler instead of returning a header, so a plain `map` does not fit. I will combine the plan id, the progress rows and a pair of `WorkoutPrefs.warmupEnabled()` / `cooldownEnabled()` into one `ValueTriple`. I will then use `transformLatest`, with a handler whose `handle` emits each value it receives into the flow. That copes with the loader reporting more than once, if it does. It also cancels a stale load when the plan, its rows or a flag changes midway, and `collectLatest` downstream already behaves the same way. `transformLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The input shape has to match what the loader probably expects. I will pass the progress rows grouped by `workoutId` rather than pre-filtered to one plan, and let the loader pick out the current plan. I still need to confirm the loader's input layout against its destructuring, since the cast to `suspend (ResultHandler, Any?) -> Any?` will not catch a mismatch at compile time.

Edge cases. When `EventLogConfig.eventLogger` is null, the rows flow is an empty list, so the grouped map is empty. The loader must still produce a sensible header for a plan with no progress. A cancelled load must not emit a half-built header. Toggling warm-up or cool-down alone must re-run the load, which the combined flags flow ensures. `planHeader` is `@JvmStatic` and so may have Java callers, for example tests. I need to search for them before deleting it, and also check whether `ActionRules`, `StatsDays` and the segment helpers are still used elsewhere. The imports stay as they are apart from adding `transformLatest`.

A test should open the plan tab and wait until the header has a current day with calories above zero. It should then assert that `current` is non-null, `exerciseCount` is positive and `calories` is positive, and that `AppHost.crash()` stays null. That pins the regression directly, because the old path could never produce non-zero calories. A follow-up test could flip the warm-up setting and check that the totals change.